The main menu misbehaves in three ways. Whether Continue shows is decided by the saved quest's id, not by whether a live character is saved, so it can show or hide wrongly. Starting or continuing a game marks the game as ended instead of counting a play, so the play count behind the review prompt (once every 20 plays) probably never grows, and the hard-mode path may be hit too early. The translation prompt checks the locale before game state is loaded. The menu should reflect the real save, count plays and check the right locale.

In updateMenu the Continue item is made INVISIBLE when QuestDao.loadQuest(this).questId is negative. The saved quest's hp is what tells whether a character is still alive and resumable, so I switch the check to getHp() < 0 and keep INVISIBLE so the other items do not shift. Both continuegame and the new-game branch (when ended is not 1) call PocketRogueDataAccess.markEnding before launching ActivityQuest. That looks like the wrong call: the comments around the review dialog say it fires every 20 plays, which needs a play counter, and marking the ending on each start would probably make the ended == 1 branch show the hard-mode dialog when it should not. Both sites should call increasePlayCount instead.

In onCreate, GameState.instance().init(this) currently runs after the review and translation prompts, with a comment claiming those only use the context. The translation prompt's locale check reads GameState, so it sees a state that has not been loaded yet. Rather than making that check read the locale straight from storage, I move init up to just before the review section, where it sits after the toast and before any prompt, and drop the outdated comment. PocketRogueDbHelper.getInstance and GameInitializer.init stay where they are; I still need to look at whether init depends on anything those set up. The activity field becomes ActivityMain instead of Activity, which lets the android.app.Activity import go.

Other callers of the save data are being brought in line at the same time (ActivityRanking and ActivityTutorial now read isEnding, and the settings listeners save through PocketRogueDataAccess), so I check that increasePlayCount exists with that signature. Tests should pin down that Continue is hidden for a negative-hp save and shown otherwise, that each start or continue adds one play without setting the ending flag, and that the locale check sees the loaded GameState locale.